The API service's methods are being renamed to a shorter, consistent scheme: pay and withdraw calls become cash-oriented names, order lookups become cash lookups, and coupon and fund calls drop their suffixes. The account charge screen still calls the old names, so it will not compile. It needs to use the new names and keep its charge, balance and order-status flows working exactly as they do now.

In this activity, charging calls mApiService.postPay(postPayModel) and hands the result to handlePayResult. That method either returns an ErrorMessageException error or calls postAccountOperation("WITHDRAW"). Both fetchBalance and queryOrderStatus load the current patient's list through getOrders, using the huid from EhcPatientApplication, before their flatMap steps. The service methods are probably being renamed in the same change: postPay becomes withdrawCash, postAccountOperation becomes closeCash, and getOrders becomes getCashes. Matching updates appear in AccountDetailActivity, CardFragment, CardDetailActivity, CouponsFragment and AbsPayActivity. The fix here is to point each call site at its new name and leave the arguments, schedulers, flatMap chains and the "WITHDRAW" literal as they are.

I will not add deprecated aliases under the old names. A clean rename keeps one name per endpoint, and the compiler will catch every caller I miss. The nearby comments and checkOrdersThenWithdraw still talk about orders. I'll leave them alone, since the behaviour they describe doesn't change. Two things need a look outside this file. First, getCoupons now serves both CardFragment and CouponsFragment, each with seven arguments, so I need to check whether it is one method or overloads the compiler can tell apart. Second, any Retrofit annotations must keep their paths. Tests should confirm that each flow still sends the same request paths and parameters as before, and that the WITHDRAW operation still follows a non-empty list.